In SwitchLambda, the MessagesThreadFragment snackbar cases still call UiHelpers.showSnackbar with a raw default-mask argument (12). Other call sites have already moved to the extension-style helpers for booleans, text checks and dpToPx. These cases should read the same way so the codebase stays consistent and easier to follow.

Cases 5 and 6 in SwitchLambda cast `flag` to MessagesThreadFragment and take the root view from its MessagesThreadBinding. They then call `UiHelpers.showSnackbar(root, resId, true, 12)`, with resource IDs 2132018076 and 2132018077. The trailing 12 looks like a default-parameter mask, which is unclear to read. The rest of the project is moving to receiver-style Kotlin extensions such as `isNotFalse()`, `isTrue()`, `hasText()` and a top-level `dpToPx`. Snackbars should follow the same pattern.

I'll call `root.showSnackbarForResource(resId, true)` and import it from `app.ui2`. That keeps the resource ID and the boolean flag, and lets the omitted parameters take their defaults instead of passing the mask. I still need to check that the extension's defaults match what the mask of 12 selected, so the snackbar duration and action stay the same. Case 7 and the `else` branch stay as they are. A test should trigger cases 5 and 6 and check that a snackbar with the right string resource appears on the thread root view.